The distinct-until-changed check on the match intelligence paged list names its two parameters `f` and `t`. A reader cannot tell which list is the earlier emission and which is the newer one. The parameters should get descriptive names so the comparison reads clearly, and behaviour must stay exactly the same. This matches the naming cleanup being done across the other repositories and view models.

In `loadFromDb`, the Flowable from `fetchPagedListFromDb` passes through `distinctUntilChanged` with an anonymous `BiPredicate`. Its `test` returns false when the sizes differ. Otherwise it walks every index and returns false at the first position where `id`, `betWin` or `paid` differ. The tail of the method is outside the lines I'm editing, but it presumably returns true when nothing differs, which suppresses the emission. The logic is fine. The problem is readability: `f` and `t` say nothing about order. RxJava calls the predicate with the previous value first and the current value second, so I'll call them `previous` and `current`.

I'll keep the anonymous object rather than switching to a lambda or extracting a helper. That keeps this change a pure rename, like the sibling changes that rename `t`, `it1`, `intg` and `p1`. The safe-call indexing and the loop bound stay the same, so nullable placeholders in the paged list compare as before. No behaviour changes, so no new test is needed. Any existing test that emits equal and differing lists should still pass unchanged.